The circle message presenter doesn't compile against the current project. It takes its lifecycle owner as an unclear `q_2` type instead of the AndroidX lifecycle owner. It also calls service methods for marking circle messages read and fetching them by type that don't match the API interface the rest of the app uses. Bring it back into line with the real lifecycle type and the actual service method names, so the circle message screen builds and works again.

Right now CircleMsgPresenter imports `androidx.lifecycle.q_2` and takes that type in its constructor. It passes it to the base presenter and to the UnreadMessagePresenter it creates. Other presenters, like InviteFriendsPresenter, SystemMessagePresenter and HistoryIncomePresenter, are moving to `LifecycleOwner` in the same pass. That means the base class and sibling presenters will expect the real type, so this one has to follow. The only fix that lines up with them is swapping the import and the constructor parameter to `LifecycleOwner`. Adding a wrapper or adapter type would leave this presenter out of step.

The second issue is the API calls. The mark-read path calls `apiService.markCircleMessagesRead(type, userTalkId)` and the list load calls `getCircleMessages(PAGE_SIZE, page, userTalkId, type)`. The service interface probably exposes these as `updateDynamicInfoEmpty` and `queryDynamicInfosByType`, matching how the other presenters now call `queryMessageList` or `queryInviterFriendList`. I still need to check the exact signatures there. I keep the argument order, the destroyTransformer binding and the callbacks unchanged. I also keep the existing behaviour where the server request goes out even when `type` matched none of the local cases. A test should check that refresh resets `page` to 1, and that each call passes the type and token through in the same order.